The broadcast variables in the sync services have names that mislead readers. In SyncService, the intent sent when sync starts is called `mipianEnd`, which suggests an end event, and the task-chain broadcast is called `intentBroad`. SyncOtherCardService uses names like `tmp` and `tmpFold`. Rename these so each name says what the broadcast is for. Runtime behaviour must stay exactly the same.

In SyncService, `onHandleIntent` builds a TaskHandle and attaches a BroadCastIntent on "com.quavovo.mipian" with TYPE 1. It then queues the own-card task first. The notification method posts notification 2000 and then calls sendBroadcast with an intent of TYPE 4. The comment above it says this is the task-start broadcast, but the variable is named `mipianEnd`. That contradicts the comment and could lead someone to treat TYPE 4 as a completion signal. I will rename it `startBroadcast` and rename `intentBroad` to `broadcast`. In SyncOtherCardService I will make the matching cleanup: the card chain's handle and intent become `cardTaskHandle` and `cardBroadcast`, and the folder intent becomes `folderBroadcast`.

These are local variables only. Action strings, TYPE values, task order, the `startTask(1)` calls and the notification id stay the same. No receiver or any other code can depend on these names, so nothing outside these methods needs to change. I am not renumbering TYPE values or adding constants, because that would change the contract with receivers. The only check needed is that the code compiles and that the broadcasts still carry the same action and TYPE, in the same order.